In the appointment list, Delete and Email behave as if something is selected even when every item has been unchecked again. The "nothing selected" handling should apply in that case too. Separately, the sort/filter spinner's selection callback should not fail when Android passes no view.

checkedItems maps ids to booleans, and unchecking an item probably stores false rather than removing the entry. So checkedItems.any() is true as soon as any entry exists, even if all values are false. deleteSelectedItems then goes on to the YesNoDialogFragment confirmation with nothing to delete. emailSelectedItems filters the true values itself, so it proceeds with an empty id list. The right test is whether any value is true, so I'll use containsValue(true). That is simpler than pruning false entries everywhere they are toggled. The same fix belongs in the person list's delete.

The spinner's onItemSelected declares view as non-null View. The framework can pass null, for example when a selection is restored, and Kotlin's parameter check would then throw. Declaring it View? avoids that. The body uses position, not view. Tests should check the toggle-on, toggle-off case for both delete and email.